The export dialog builds its own yes/no box when the target file already exists. Other screens ask for confirmation through the shared GUI helper. This prompt should behave and look the same way, keeping the same question and still stopping the export when the user declines.

Right now `export(File file)` checks `file.exists()` and then calls `JOptionPane.showConfirmDialog` itself. It passes "O arquivo já existe, deseja sobrescrever?" with its own title, "Arquivo já existente", and `YES_NO_OPTION`. Anything other than `YES_OPTION` returns early. This is the only use of `JOptionPane` in the class. The project already has `GuiHelper` for user messages; the other panels call `GuiHelper.showError`, for example. I'm sweeping through the UI to unify this kind of duplication, so this dialog should go through the helper as well.

I'll fold the check into a single condition: when the file exists and `GuiHelper.showConfirmation(this, message)` returns false, return. After that the `JOptionPane` import is unused and can go. The custom title is lost, so the title the helper supplies, and whether a closed window counts as "no", still need a look. A test should pin three cases. A new file exports with no prompt. An existing file exports when the user confirms. An existing file aborts without writing when the user declines.